PicPreViewActivity_ViewBinding implements Unbinder but does not yet release what it binds. When the activity is destroyed, its bound view fields and click listeners should be cleared, so the activity is not kept alive after it goes away. Calling unbind a second time should fail loudly.

The binding class keeps a target reference to PicPreViewActivity. It sets fields on it (image, voice, video, take, previewPic, previewVideo). It also holds its own view references, viewImage through viewPreviewVideo plus viewUnbound, each with a click listener. The listeners probably call back into the target. As long as those views hold the listeners, the binding, and probably the activity through it, can outlive the activity. Unbinder's contract expects an unbind() that tears all this down.

I'm following the same shape as the other *_ViewBinding classes that get unbind() alongside this one. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. Next I null each target field. Last, I clear every listener and null the matching view reference, viewUnbound included. A test should bind, unbind, check that the fields are null, and check that a second unbind throws.